The checkout dialog view model does not match how the user and analytics services now expose their state. It reads them as properties, while the other view models call them as methods. It needs to compile and behave the same with those services: track the user id and send the first-checkout or checkout analytics event.

Right now DeskCheckoutDialogViewModel collects userService.userState in init to set userId. After a checkout it sends "firstCheckout_completed" or "checkout_completed" through analyticsService.tracker. The other view models (check-in, booking, account, home, rooms filter) call userService.getUserState() and analyticsService.getTracker() instead. So these services are probably now reached through getter methods rather than Kotlin properties. This file has to follow, or it is the odd one out and probably won't compile.

The fix is only a change of access: getUserState() and getTracker() at the same call sites. The logic stays as it is. The UserInfo check, the isFirstCheckout decision and the emit of DeskCheckoutEvent.CheckoutEvent are untouched. Other callers across the project still need a look for leftover property access. A test should confirm that userId updates from a UserInfo emission. It should also confirm the right event name is sent for first versus repeat checkout.